Across the screens, the default `Modifier` is reached through inconsistent, unclear member names on `Modifier.Companion` (`.w`, `.INSTANCE`, `$$INSTANCE`). This file uses `.w`. Every default modifier should refer to the companion object itself, so the code reads uniformly and doesn't rely on an unclear accessor.

In this file the default modifier appears in two places. The first is the `modifierDefault != 0` branch, which runs after the skip decision. The second is the `companion` local that feeds `SizeKt.h` and the pull-refresh `Box` modifier. Both read `Modifier.Companion.w`. That field name is unclear, and other screens reach the same object under different names. Writing `Modifier.Companion` directly names the companion object. That is the plain Modifier starting value, so what the code means stays the same.

I'll keep the change narrow. The skip ordering stays as it is, with the default applied only in the composing branch. `SizeKt.h` and `androidx.compose.material3.v_2.c` keep the same argument. The declared type `Modifier.Companion` still fits. Several sibling screens get the same substitution, and the rest still need a sweep for any leftover `.w`, `INSTANCE` or `$$INSTANCE` reads. A test should pin down that a defaulted modifier still yields the bare modifier, and that pull-to-refresh still fills the grid area.